The FAQ202 settings control screen no longer builds against the current custom views and treatment data model. It calls setter methods on the NIR switch, the LED intensity segment group and the duration seekbar that those views no longer expose. It also reads treatment-data fields and a LevelValue argument under names that no longer match. The screen should compile again and behave exactly as before: same NIR toggle, same low/medium/high intensity segment, the same 5–20 minute auto-off slider, and the same show/hide rule for the intensity controls. The sibling FAQ screens need the same fix.

Right now the fragment configures its views with Java-style calls. It uses setChecked and setDesc on NirSwitchView, and setCheckedIndex and setTryNowRunning on DynamicSegmentGroup. On NumberSeekbarLayout it calls setTitle, setUnit, setMin, setMinShowText, setMax and setMaxShowText. It gates the divider and the segment group on args.treatmentData?.lightIntensityEnable == 1. It builds each segment entry with LevelValue(levelIndex, levelText). The observers on switchNirIsChecked and currentLightIntensityValue push LiveData values into the views through those same setters.

The views now expose these values as Kotlin properties, and the treatment data class now uses different casing for its fields. So every one of these call sites fails to compile. The viewmodel and the sibling fragments point to the new names: LightIntensityEnable, NIR and LED on the treatment data, and showLevelKey as the LevelValue argument. The FAQ202 remote control fragment previously passed levelLabel and this fragment passed levelText. That mismatch suggests the old names had already drifted, so I'll use the single current name, showLevelKey, in both places.

I could put thin setter functions back on the views so the call sites stay untouched. But that would leave two ways to set the same state, and the other fragments are moving to direct property assignment anyway. Assigning properties also reads more naturally in Kotlin. So I'll write checked = isChecked, checkedIndex = level, tryNowRunning = status, desc, title, unit, min, minShowText, max and maxShowText. setIconDrawable stays a method call, because it still is one on NumberSeekbarLayout. I won't rename anything else in this file.

Behaviour has to stay identical. A null treatmentData must still hide both the divider and the segment group, and that holds because the safe call yields null and null never equals 1. The seekbar range remains 5 to 20, with the labels "5" and "20". I'll keep the order min, minShowText, max, maxShowText. If the property setters clamp against the current bounds, reordering could change the result, so I'd rather not touch it. Whether they clamp at all still needs a look in NumberSeekbarLayout. The try-now toggle still posts the inverted status and mirrors it onto the segment group. The intensity observer still re-applies the level while tryStutus is true. The segment list still maps index 0, 1, 2 to low, medium and high.

The same rename runs through several other places. FAQ202SettingsControlViewModel reads LightIntensityEnable, NIR and LED. FAQ202RemoteControlFragment needs the same field and LevelValue changes, and also RichTextView.htmlClass and htmlText. FAQRemoteControlFragment sets SliderBottomNumberValue.isLock instead of calling setLock. Faq500SensorFragment assigns CircleProgressView.max as a property and uses a receiver-style setVisible extension. The NIR switch is set through checked here and through isChecked in the remote fragment, so I should confirm which property NirSwitchView actually exposes. Other callers of these views and of the treatment data class probably need the same treatment, and a full project build will show them.

A test should pin down the visible outcome rather than the syntax. With LightIntensityEnable equal to 1, the divider and the segment are visible. With any other value, or with no treatment data, both are gone. Posting a level to currentLightIntensityValue selects that segment index, and posting to switchNirIsChecked updates the switch. The duration seekbar reports a 5–20 range with the matching labels, and the segment labels come out as low, medium and high in that order.